The view model behind the pattern-lock setup screen does not compile against the current base view model and event manager. The project needs to build again, and the screen must keep working as before: it saves the pattern after two matching entries and closes itself then, or after five mismatched confirmations.

PatternLockSetupVm marks viewClass and viewClassName as overrides. These are probably not open members of BaseViewModel any more, which I still need to confirm. Both finish paths call eventManager.post. The methods I can rely on in EventManager are postEvent and sendEvent. A post alias is also being added there, but postEvent is the primary entry point that the aliases forward to. So I'll keep the two properties as plain vals with the same values and call postEvent directly. That way this class doesn't depend on the alias. The only alternative the code suggests is reintroducing the members as open in the base class. That would reach into every other view model, and nothing here needs polymorphism.

The behaviour must not move. On a matching second entry, the pattern is encoded under getPatternPasswordKey before the FinishActivityEvent goes out. On a mismatch, failedAttempts increments. Once it reaches five (the check is >=), the screen finishes. Below five, firstPattern stays and only the confirmation is retried. viewClass is the view model's own class while viewClassName names PatternPwdConfigAct. That pairing is unclear, but receivers likely filter on it, so I leave both values as they are.

A test should pin down three things. After two identical entries, the value is stored under the per-user key and exactly one FinishActivityEvent carries these two values. The fifth mismatch finishes the screen. The fourth mismatch does not.